The audio picker's activity and its folder fragment each carry their own copy of the "copy the recorder's returned Uri into our temp file" logic. Most recorders ignore EXTRA_OUTPUT, so this copy matters. Both copies leak the input and output streams whenever the copy throws. I want one shared implementation that both screens use, that always closes its streams, and that still tolerates failure the same way.

Today, on a recorder result, CITMediaPickerAudioActivity and CITMediaPickerAudioFolderFragment each check that data and data.getData() are non-null. Each then opens an InputStream from the content resolver and a FileOutputStream on the target file, copies in 8192-byte chunks, and closes both by hand at the end of the try. If openInputStream, read or write throws, neither close is reached. The exception is printed and the file is left however far the copy got. The two blocks are byte-for-byte alike apart from how they reach a Context and which field holds the target file, so they will drift if only one is fixed.

I'll move this into a static helper on CITMediaPickerFileUtils, which already holds the file-creation helpers. It takes a Context, the result Intent and the target File. Try-with-resources closes both streams on every path. I'll keep the null-data early return and the catch-and-print, so a failed copy still doesn't stop onRecord or the fragment's flow. Both callers then shrink to one call, and their now-unused stream imports go. A test should cover three cases: a null Intent or null Uri leaves the file untouched, a normal Uri produces identical bytes, and a stream that throws mid-copy is still closed.